When a party kills a mob, the experience should not go only to the player who landed the killing blow. Party members close by should each get a fair share. A party of two, for example, should earn 75% more than the mob's base value in total, and that pool should be split evenly between them. Without this, partying up gives no reward for fighting together, and support players fall behind in levels. There should also be a test that covers the behaviour.

The party tests so far cover invites and how loot like gems reaches members. Nothing checks how experience from a kill is shared. I still need to look at how the kill handler credits xp today. It probably gives the full xp_values amount to the killer alone and never asks about the killer's party. The rule I want is that the base xp grows by 75% for each extra member nearby, and the total is then divided evenly among those members. For a 200-xp mob and two members, that is 350 total, or 175 each.

The test sets this up from scratch. It writes a mob definition with 200 xp, 10 health, speed 0 and a vision of 12, then reloads mobs. It logs in two players, forms a party, and places the mate three blocks from the hunter. The hunter spawns the mob at -700 64 700 and steps two blocks aside. The test finds the zombie's entity id from the console "entities" listing and attacks it in a loop, up to 20 times, until that id is gone. Zero speed keeps the mob at its spawn point so the match on location holds. After extra ticks for death handling, it asserts that each player's mClassData.mTotalXp equals 175.

There are edge cases to watch. "Nearby" needs a radius, and I should keep the mate well inside whatever I choose. Division needs a rounding choice, though 350 splits evenly here. The killer alone, with no party, must still get the full amount.